The Space Stone teleport menu accepts an empty dimension field as if it were valid. It then goes ahead with the close-and-teleport step using a blank dimension. An empty field should be refused, the same way malformed or mod-owned dimensions already are. The tests should cover this case.

GuiSpaceTPProcedure checks the "text:Dim" field against the pattern [a-z0-9_.-]*(:[a-z0-9_./-]+)?. Both parts of that pattern are optional: the namespace is zero-or-more characters and the path group is optional. So an empty string matches, and a blank dimension passes the check. That blank text then goes into an op-level command. I don't want to rewrite the pattern so that each part is required, because a bare path like "the_end" has to keep matching. A lookahead (?=.) at the start only demands at least one character, and leaves everything else the pattern accepts unchanged. The same pattern appears in both copies of the procedure, so both need the fix, along with the comment that lists what gets refused.

In MenusAndScreensTest, aCustomDimensionThatFailsTheCheckIsRefusedAndAPlainOneIsUsed should add "" to the map with false. That pins down that an empty dimension is refused while "minecraft:the_end" and "infinity_gauntlet:a/b" still pass.